When a device file transfer is repeated, for example when a download or upload starts again after an earlier one, the reported progress is wrong. It keeps counting from where the previous transfer stopped. Each new transfer should report its progress from zero so the figures stay correct.

When the START response arrives, DownloadOldestFile sets fileTransferState to FILE_TRANSFER_STATE_STARTED and creates a fresh CheckableByteArrayOutputStream with a new CRC32. The comment says this keeps bytes from an earlier transfer out of the new one. That holds for the stream contents. It does not hold for transferredBytesCount, which the START branch never touches. So on a second transfer through the same command object, the byte count probably keeps growing from the old total, and any progress figure built from it overshoots. The fix is to set transferredBytesCount to 0 in the same START branch where the stream is replaced, and to reword the comment so it mentions the count too.

I could reset the counter in the END branch instead. But an aborted transfer may never reach END, so resetting on START is the reliable place. The same gap exists in the other DownloadOldestFile variant and in FileUploadCommand, so I apply the same reset in both START branches. It is still worth checking any other command that tracks transferredBytesCount. A test should feed two complete START/data/END sequences into one command instance and check that the byte count after the second START starts again from zero.